The EventBus message that tells the video-list fragments to refresh is a class called TextStubOne. The name says nothing about what it means, so each subscriber is hard to follow. It should carry a descriptive name that says it signals a video list refresh.

Right now CategoryFragment has a @Subscribe method, getMessage, that takes a TextStubOne. It acts only when the adapter exists and refreshPending is set. The sibling fragments subscribe to the same type: CategoryFragment2, CategoryFragment4, CategoryFragment5 and FavoritesFragment. Their guards differ. Some check only the adapter, and CategoryFragment4 also checks pendingSearch. The type carries no data that these handlers read. It only serves as the trigger, so its name is the only thing that says what it means. I am renaming it to VideoListRefreshEvent in app.service and leaving the handler bodies and guards alone.

Because EventBus dispatches by parameter type, every subscriber and every post site must switch together. A leftover post of the old type would silently reach no one. I still need to check where the event is posted and whether any ProGuard or index config names the class. A test should post the event and confirm that the guarded handlers react as before.